When the debugger stops while the Smart Data window sits behind another tab of its dock area, and the user then brings it forward, the "this" row does not show its proper value. It should end up with the real value of the current object, like a window that was visible at the stop, rather than an early or stale one. An automated check under Xvfb should guard this alongside the other debug windows.

In the VersionedDataItem constructor, currentValue is set first: to LOADING_IN_BACKGROUND with a callback-less background load when LOAD_VALUES_IN_BACKGROUND and model.shouldLoadValueLazily(item) hold, otherwise to item.getValue(). Only afterwards does the constructor handle the evaluator item, setting the heap data item and caching its address, and probably giving a courtesy value. If that later step touches currentValue, it overwrites the placeholder. Because the lazy path passes no callback, nothing corrects the value afterwards, and the row keeps what that step left. updateVDI already orders this the other way, so I am moving the whole lazy/eager choice after the evaluator-item block. The placeholder then stands until getValue loads the real value. I am not adding a callback, because a callback would turn the first value into a CHANGED state, and a brand-new wrapper must stay ADDED. The eager branch only moves, and its result is unchanged.

For the test, the debuggee's show must become an instance method called through new Windows(), so the stopped frame has a "this". The test opens Smart Data through ViewDebugSmartCommand after the stop, waits up to 10000 ms for a "this" row whose value column is no longer the placeholder, and then asserts that column 3 of that row reads "this  Windows". I also update the class comment to include Smart Data.